In the public photos screen, the album list can drift out of step with the ids the server returns. Photos appear in the grid before the server has confirmed them, so a failed submission leaves items that cannot be deleted properly. For videos, the cover thumbnail shows up before the video exists, and the video can be submitted without its cover if the cover upload finishes second. A failed cover upload can also stall things. Leaving the screen should stop the video compression and upload callbacks. Grid items and their ids must always match.

Right now `uploadImage` has two paths. For photos (type 0) it joins the returned URLs, calls `mImageListAdapter.addData(urlList)` straight away, and then calls `submitAlbum`. Only later, in `submitAlbum`'s `onNext`, are the ids appended to `picIds`. For a cover upload it stores `videoCoverUrl` and also pushes a `Photo` for the cover into the adapter. Separately, `compressCover` runs ffmpeg, and the video upload's `onNext` builds a type "1" body with `withCoverUrl(videoCoverUrl)` and submits it as soon as `videoUrl` arrives.

That creates two problems. First, adapter items and `picIds` are filled at different times. If `submitAlbum` fails, the grid holds entries with no matching id, and deletion, which probably indexes into `picIds`, points at the wrong item. Second, the cover upload and the compress-then-upload of the video race each other. If the video wins, the album entry goes to the server with a null cover. `onUploadMediaError` only hides the loading text and logs, so once the video waits for the cover, a failed cover would never let anything move on.

My fix is to add items to the adapter only inside `submitAlbum`'s `onNext`, right next to `picIds.addAll`. I do this by passing the items into `submitAlbum`. For video I add a `coverPending` flag and a single `submitVideo` method that builds the cover `Photo` and the type "1" body. Whichever of the two uploads finishes last calls it. The video's `onNext` submits only if `coverPending` is false. The cover's success path and its error path (for non-image uploads) clear the flag and submit if `videoUrl` is already set. I considered adding the items optimistically and rolling them back on failure, but that still leaves a window where positions and ids disagree. Chaining the cover upload before ffmpeg would slow down the common case for no real gain.

Edge cases. `compressCover` must reset `videoCoverUrl`, `videoUrl` and `coverPending` at the start, so leftovers from an earlier video cannot trigger or taint a new submission. `coverPending` is set only when a cover path was actually saved. Without a cover, the video submits alone as it does today. `ThumbnailUtils.createVideoThumbnail` can return null, so I guard it before `saveImageToGallery`; a null bitmap then falls into the no-cover path. If the cover fails, the video still gets submitted, just with a null cover URL. That is the same outcome as the no-cover path.

Lifecycle also needs attention. `onDestroy` currently cancels only `fileUpload`. I keep a reference to the `RxFFmpegSubscriber` and dispose it there, so `onFinish` does not start an upload into a dead fragment. I also add the video upload's subscription to `subs`. That is probably the fragment's composite disposable from `BaseFragment`, but I still need to check that it gets cleared on destroy. The `onNext` of `submitAlbum` now touches the adapter, so its subscription should be cleared there too.

Tests should cover these cases:
- Cover finishes before video, and video finishes before cover: each submits exactly once, with the cover URL.
- Cover upload fails: the video still submits once.
- A failed `submitAlbum`: adds nothing to the adapter.
- A successful photo batch: adapter count and `picIds` size grow together.
- A second video after a first one: no stale URL is reused.
- Destroying the fragment mid-compression: no later callback runs.